The drawable scene pieces fetch their bitmaps in inconsistent ways. Some go through a field named `view`, and others use a bare `images` reference. The name `view` also hides what the object is actually used for, which is handing out bitmaps by numeric id. Nearby controller calls are named after an older listener-style API that no longer matches the game manager. I want one clear, consistently named image source used by every drawing element, including this panel frame. Every element should still draw exactly the same bitmaps in exactly the same places as before.

Right now `PanelFrame.onDraw` asks `this.view.getBitmap(10020)` for the frame image ten times, once per rectangle: the left and right edges, top and bottom areas, the left column, the upper and lower middles, the upper right, the right gap and the lower right. It then rebuilds `cursorRect` from `cursorY`, with the cursor 74 wide and 81 tall, and draws bitmap 10025 into it. The problem is only naming. The only thing `view` is used for here is fetching bitmaps. In classes like `LastHitScene` and `SlideSprite` the same thing is called `images`, so a reader can't tell these are one service.

I'm standardising on a single field, `imageBank`, across every drawable, and `PanelFrame` is just one of them. Sibling classes like `BorderFrame`, `Background`, `FadeOverlay`, `BannerSlide`, `HitFace`, `FlashEffect` and `ProgressBar` need the identical swap. The shared base class probably has to declare `imageBank` in place of `view`, and that still needs a look. Alongside this I'm renaming the controller calls so they read as the game manager's API: `endRound` becomes `finishRound`, `getListener()` becomes `getGameManager()`, `getRemainingTime` becomes `getRemainingSeconds`, and the start and target index getters become `getNotifyPosition1` and `getNotifyPosition2`. The declarations of those methods live elsewhere and must be renamed in step, or the project won't compile.

I could cache the 10020 bitmap in a local variable, but that would change more than I intend, so I'm keeping the ten separate calls. Behaviour should not change at all. The bitmap ids, destination rects, null source and paint arguments, and the per-draw recomputation of `cursorRect` all stay as they are. A test, or simply a render comparison, should pin down that each frame draws the same ids into the same rectangles as before, and that the cursor still tracks `cursorY`.